The record list composables in the project detail screen declare their viewKind parameter with a type name that differs from the one used further down the chain: recordCard, recordItem and ChartLayerRenderer use the unclear name wa8. This value sets how tall the photo strip is drawn. It should have one clear, consistent type name across the screen, so readers can follow viewKind from the list into each card.

Today RecordItemContent and RecordCountSection take a WidthAspect viewKind. The value is probably passed down into recordItem and recordCard, which declare it as wa8 sizeClass. In recordCard its a() result divides 70 to give the image strip height, so a() of 2 gives 35. ChartLayerRenderer also uses a() as a modifier argument. The names WidthAspect, wa8 and a() say nothing about what the value is, which is a display ratio for photos. I am introducing one descriptive type, PhotoDisplayRatio, with a getRatio() accessor, and using it in every signature. That is better than keeping a separate name in this file, because two names for the same value hide that it is simply passed through.

In this file only the two parameter types change. The parameter names, their order and the composer bit-packing stay the same, so stability checks and skipping do not shift. Every call site of these two functions, and anything that still refers to WidthAspect or wa8, needs a look so it compiles against the new type. A test should pin down that the strip height stays 70 divided by the ratio for a given view kind, and that the chart layer receives the same ratio value it did before.